Error codes and layout type IDs are hard-coded as bare integers across the metadata and form code. Examples are 105 for a missing column definition, 10 for the fluid table layout, and 24 for circular calculation. Nobody can tell what a number means without looking it up, and duplicates are easy to get wrong. Each value should be referred to by a readable, shared name instead, with no change in behaviour.

MetaFluidTableLayout returns a literal 10 from getLayoutType(). In doPostProcess it throws MetaException(105, ...) when columnCollection is null or holds fewer than two entries. Other classes do the same, and some share codes: ProgressBar and Slider both use 83, 84 and 85 for their range checks, and MetaForm uses 26 and 28. This only works if every author remembers the numbers, and a typo would fail silently. I'll give each code a named constant on MetaException, such as MISSING_COLUMN_DEFINITION and CIRCLE_CALC, and give layout types constants on LayoutType, so each value is defined in one place. I prefer this to adding enums because the constructors and getLayoutType() keep taking and returning an int, and callers stay as they are.

The constants must keep the exact old values. LAYOUT_FLUIDTABLE needs to equal 10 and MISSING_COLUMN_DEFINITION needs to equal 105, or existing handling that switches on these codes breaks. LayoutType probably needs to be checked for an existing entry with that value. A test should assert that the fluid table's layout type is unchanged and that a layout with fewer than two columns still raises code 105.